The second splash/article screen (Lady_SplashScreen2) loads a Facebook native banner ad but never releases it when the screen goes away. The banner and its listener keep holding onto the activity after it is destroyed, so the screen leaks. When the user leaves the screen, the banner should be torn down. A test should confirm that this happens.

Today Lady_SplashScreen2 keeps a NativeBannerAd in its nativeBannerAd field. Its lifecycle overrides end at onResume, which only calls super. Nothing ever calls destroy on the ad. The ad's listener probably refers back to the activity, so the SDK keeps the whole screen reachable after Android finishes it. The fix is to override onDestroy, call nativeBannerAd.destroy(), and then call super. I'm choosing onDestroy over onPause or onStop because the banner should stay alive while the user is only backgrounded. The field needs a look before I rely on it: I expect it to be assigned during onCreate, in which case it is non-null by onDestroy. If any path skips that assignment, I need a null guard.

For the test, I build the activity with Robolectric's setup(), then read the private nativeBannerAd field through ReflectionHelpers. A real ad's destroy can't be observed directly, so I replace its internal mNativeAdBaseApi with a java.lang.reflect.Proxy for NativeAdBaseApi that records method names and returns null. Then I drive the controller through pause, stop and destroy, and assert that "destroy" was recorded. The test depends on the SDK's internal field name, which is fragile, so it should stay focused on that single fact.